In SyncRecordUtils, the method that builds the send list uses confusing local variable names. The column indexes for "tasklist_created" and "ralvizo_id" are named crea_id_index and tood_id_index, and the read value is called tood_id. None of these match the columns they refer to. "tood" in particular suggests a different identifier from the Ralvizo id it actually holds. This makes the code harder to read and easy to misuse. The names should match their columns, and behavior should stay exactly the same.

The loop reads the cursor column indexes once, up front. For each row it takes the sync record id, the TaskManager task id, the record id, the created timestamp and the Ralvizo id. It logs all of them and, once the TaskManager task is found, puts the Ralvizo id into record.ralvizoId. The created index is called crea_id_index, as if it held an id, which it doesn't. The Ralvizo index and value are called tood_id_index and tood_id. The log text already says "Ralvizo Id" and the field is ralvizoId, so the locals are the odd ones out. What "tood" was meant to stand for is unclear. Either way it doesn't describe the data.

I'll rename them to created_index, ralvizo_id_index and ralvizo_id. That matches the existing snake_case locals like sync_id_index and task_id_index, so I'm not switching to camelCase partway through the method. The two index locals each have two uses, the declaration and the getInt/getLong read, and tood_id has three: its declaration, the log string and the record.ralvizoId assignment. All of them need updating together, or the code won't compile. The column name strings, the log message text and the cursor logic stay exactly as they are. A plain compile is enough to confirm the rename is complete. Any existing test of the send list should still pass unchanged, with each record's ralvizoId coming from the "ralvizo_id" column.